Several small faults in the live player screen need fixing. If the password prompt for a protected category is cancelled while another channel keeps playing, picking that category's channel again should ask for the password again, and it currently seems not to. Typing a fourth digit of a channel number should be ignored, with the three digits on screen still choosing the channel (clamped to the last one). Pending numeric-entry and playback work should not fire after the screen closes. The "cannot play" message should actually appear centred. Each of these affects what the user sees or whether protected content is gated.

In the password dialog's onCancel, the code only finishes the activity when vlcPlayer is not playing. It never touches isFirstPlayPopcorn. That flag is probably cleared before the dialog is shown, so after a cancel the next entry into the protected category likely starts playback without asking. The fix is to set isFirstPlayPopcorn back to true inside onCancel, which re-arms the prompt whether or not the activity finishes. Resetting it there, rather than at the channel-click site, keeps the rule beside the dialog that consumes it.

In the digit handling, the append, the parse into num and the clamp to streamItems.size() all sit inside the check that channelNum holds fewer than 3 characters. A fourth key press skips that block but still reaches the code after it, which converts the channel number to a list position. There num keeps whatever value the earlier key left, probably already converted, so it may point at a different channel from the one shown. I will keep only the append under the length check and move the parse and clamp after it. Then every digit press re-derives num from the visible text, and 100 with fewer channels still falls to the last one. onDestroy already removes several handler messages, but not NUM_PLAY or PLAY_VIDEO, which can fire on a finished activity, so both get removed. The toast code calls setGravity on a throwaway new Toast and then shows a separate makeText toast, so the gravity is lost. It should build a single toast, set its gravity and show it.

Tests should cover the following. After cancelling the dialog, the activity is not finishing, a second click shows a new dialog, and the protected stream is never requested. Typing 1, 0, 0, 1 shows "100" and, after the delay, lands on the last channel.